The JavaScript bridge that the web view uses has some small readability problems. In the file-download method, the local download manager variable has a misspelled, numbered name. The status bar height method also casts the activity to Context for no reason. The cleanup should keep behaviour exactly the same and get rid of the unused import that the cast leaves behind.

Right now `downloadFile` gets the `DownloadManager2` singleton and stores it in a local called `downManger2`. It then registers a listener, adds a task under a folder named by date, and starts that task. The name is misspelled and carries a "2" suffix that only copies the class name. I'll rename it to `downloadManager` in each place it is used: `register`, `addTask` and `start`. It is only a local, so nothing outside the method is affected. The call order and arguments stay the same.

In `getStatusBarHeight`, `activity` is cast to `Context` before it goes to `StatusBarUtils.getStatusBarHeight`. The field is an `Activity`, which is already a `Context`, so the cast does nothing. Dropping it probably makes the `android.content.Context` import unused, and I'll remove that import too. I still need to check that no other part of the file refers to `Context`, and that `getStatusBarHeight` has no overload that the cast was there to choose. There is nothing new for a test to cover. Compiling the class, plus a quick download and a status bar height check from the web page, is enough.